The time machine's action-plan screen cannot submit a plan. The submit logic is private to its own file, so the view model that drives the screen cannot call it, and the code does not build. Submitting should work from the view model again without changing what it reports.

The submit logic is an extension, `onSubmit`, on `TimeActionedViewModel`. If `questions` is null or empty, it emits `(false, "EMPTY")` and never calls `postAction`. Otherwise it posts the answers through `actionUC`. On success it emits `(true, "")` and then posts an `ExperienceEvent`. The function is `private`, so the view model's `submitActions` cannot import and call it from another file. The same is true of the cancel, load and option-changed extensions. The result check also reads `isSuccess` as a property. The result type probably exposes it as a method instead, which breaks the build here.

I'll make the function `internal`, not public. That lets the view model in the same module reach it without exposing it further. Moving the body into the class would be a larger change for no gain. I'll also call `isSuccess()`. The sibling extensions need the same visibility change. Tests should check that null and empty lists each emit `(false, "EMPTY")` without calling `postAction`, and that success emits `(true, "")` before the event is posted.